Some code refers to the re-verify-account actions and the device-settings section by flat top-level enum names, while other code uses the nested InfoMessage names. Right now these are separate, incompatible types. Both spellings should name one type, so values pass freely between them.

Today InfoMessage.ReVerifyAccount declares its own UpdateAction enum (NavToPersonalData, None) and ConfirmAction enum (None). InfoMessage.DeviceSettings declares a Section enum with ROOT. Code elsewhere probably uses the flat names InfoMessageReVerifyAccountUpdateAction, InfoMessageReVerifyAccountConfirmAction and InfoMessageDeviceSettingsSection. Two enums with the same constants are still distinct types, so a value from one cannot be assigned or compared to the other. Keeping two parallel enums and mapping between them would be extra upkeep and could drift. I'd rather make the top-level enums the single definition and turn each nested name into a typealias for it. Both spellings then resolve to the same class.

The top-level enums must carry exactly the same constants, NavToPersonalData, None and ROOT, so existing references keep compiling. Typealiases nested inside an interface need compiler support, so I still need to check the Kotlin version and flags. I'll also update the header comment. A test should assign a nested-name value to a flat-name variable and assert that the constants are identical.